The paginated list screens track the page they request under the field name `page`, but the server parameter it feeds is `curPage`, and each screen's own doc comment already calls it "page number sent as curPage". Readers have to translate between the two names, and it is easy to mix the counter up with other page-related values. This list screen and the jobs list should name their page counter after the request parameter it fills, so the code and the API read the same way. Paging, retry-on-failure and end-of-list behaviour must not change.

In this activity an int field starting at 1 holds the page number. The first load sends it as the `curPage` query parameter to getArbitrationAndroid.action. The "more" runnable increments it before its request, so the first click asks for page 2. When the handler finds `asList` null, it decrements the field and shows the "网络不稳定" toast, so the next click retries the same page. A result with fewer than 8 rows removes the footer. The logic is fine. The only problem is that the field is called `page` while everything around it, including its comment and the query string, speaks of `curPage`.

I'll rename the field to `curPage`. I'll update every use: the declaration, the initial request string, the increment and request inside the add runnable, and the decrement in the failure branch. I'll also reword the comment that mentions "page is raised before the request". I'm choosing a plain rename over extracting a shared pager helper, because the aim is naming consistency and not a refactor of the load-more flow. JobsListActivity has the same pattern and its doc comment says "sent as curPage", so I'll rename its field and references the same way, including the `resultList == null` retry branch. Other list activities probably use the same idiom and still need a look. One small unrelated cleanup elsewhere drops a stale comment about Toast duration next to a call that already uses LENGTH_SHORT.

Edge cases are whatever a rename can break. A missed reference would fail to compile, so the compiler covers completeness. The bigger risk is a local variable or parameter named `curPage` shadowing the field in one of the runnables, so I'll check those scopes. A test, or a manual check, should confirm that the first load requests curPage=1, the first "more" requests 2, a failed load followed by a retry requests the same number again, and a short page removes the footer.